After a withdrawal, the success screen should show the order that was just made and load it once. Shareholder and share-order withdrawals need their own order details, and the regular earnings withdrawal must keep showing its own order with a single details request.

Today `WithDrawalsSucessActivity` has two paths. With `type` 1 it always builds its URL from `AppUrl.getAgentWithdrawalsSuccess`, so a shareholder or share-order withdrawal that goes through the agent flow loads an agent order. I plan to add a `mode` extra that only applies when `type` is 1: 0 stays on the agent endpoint, 1 uses the shareholder one and 2 the share-order one. A missing extra reads as 0. I am adding an overload of `gotoWithDrawSucess` instead of changing the existing one, so every current caller keeps its behaviour. The regular path, any `type` other than 1, is not touched, and callers in the agent withdrawal screen still need updating.

Because the URL choice in the activity is being reworked, I want the regular earnings test to cover the whole success step. It should build the started activity, wait until `tv_order_num` shows "W20231115001", and check that exactly one request ends in "succeed_details". That suffix matches every details variant, so it also catches a second fetch from any endpoint, not only a wrong one.